In ImageLoader2, the method that downloads an image from a URL never closes the response stream or releases the HTTP connection. This holds whether the download succeeds or throws. Repeated loads can leak sockets and streams. Every download should release those resources when it finishes.

The download method opens an HttpURLConnection from the URL and sets GET and a read timeout. It then obtains an InputStream `is` and probably decodes it into `bitmap`. Any exception is caught and printed, and the method returns whatever bitmap it has. Nothing closes `is` and nothing calls disconnect. The connection variable is declared inside the try, so it can't be reached afterwards anyway. Each call, and especially each failed call, leaves a stream and possibly a socket open.

I'll move the `connection` declaration up beside `is` and `bitmap`, initialised to null, and add a finally block. It closes `is` when non-null, catching and printing the IOException, and disconnects the connection when non-null. Cleaning up only on the success path would still leak when decoding or the timeout throws, so finally is the right place. The null checks cover a failure before either object exists, such as a malformed URL. A test should check that the stream is closed and disconnect is called both after a successful decode and after an exception partway through.